The purchase helper no longer matches the settings model. The stored settings now hold `expiredDate` and `startDate`, but the helper still writes `localDateTime` and `endTrialDate`. It should write the subscription expiration and the start date into the current fields, so the app builds and reads consistent values.

When customer info arrives, `RevenueCatHelper` takes `latestExpirationDate`. It converts that to a `LocalDateTime` in the device's system zone and writes it into the settings through `context.settingsDataStore.updateData` with `copy`. A null expiration also overwrites the stored value with null. The field it copies into is `localDateTime`, and `setupEndTrialDate` copies into `endTrialDate`. The `UserSettings` model now uses `expiredDate` and `startDate`, and the settings screen uses `expiredDate`, so these calls no longer line up with the model.

I only retarget the two `copy` calls and fix the comment. The conversion, the null handling, the logging and the coroutine launch stay the same. I keep the `setupEndTrialDate` name and its four-day offset as they are, since renaming is a separate question. Other code that reads these fields probably needs a look too. A test should check that an expiration date lands in `expiredDate`, converted in the system zone, and that a null expiration clears it. It should also check that no other field changes.